If sync is called twice in quick succession, both calls can start a full synchronization. Only one should run. A second caller should be told straight away that the update ended, with no error, as already happens once a sync is under way. A fresh sync must be allowed again after the running one finishes.

Right now, sync decides whether to start by checking only that syncFsm.currentState is WAITING. The state machine probably leaves WAITING only once the launched coroutine starts driving it. That leaves a window between the check and the state change. A second sync call in that window also sees WAITING and starts another run. The state check alone cannot close this, because the check and the transition are not one atomic step.

I'll add an AtomicBoolean, syncInFlight. A call claims it with compareAndSet(false, true), and the early-exit branch, which calls listener.onEndUpdate(), now also covers a failed claim. The state check comes first, so a sync that is already past WAITING short-circuits without touching the flag. The flag is cleared right after the awaited result is turned into a possible error by getOrElse, before the error or success events fire. A caller reacting to those events can therefore start a new sync at once.

Whether a cancelled coroutine always reaches that reset still needs a look. If it skips the reset, the flag would stay set.

A test should fire two sync calls back to back and check three things. Only one run happens. The second listener gets onEndUpdate immediately. After completion, or after an error, a later sync does run.